The Bluetooth device list adapter is built on a project-specific album adapter base class and its view holder type, not on the standard RecyclerView adapter contract. The other list adapters are moving to the standard contract, and this one should too. It should plug into any RecyclerView like any ordinary adapter, without depending on the shared album base. Each row should still show the device image, the device name and the connect label exactly as it does now.

DeviceListAdapter currently extends AlbumAdapter from app.adapter. Its overrides follow that base's signatures. onBindViewHolder takes a BaseViewHolder. onCreateViewHolder takes a RecyclerView as the parent and returns a BaseViewHolder. The adapter's own logic never needs anything from that base: binding casts the holder to LabeledImageViewHolder, reads the BluetoothDevice from the DeviceEntity at the position, and stops early on a null or empty name. So the coupling is only in the signatures. Other adapters such as TemplateAdapter, ProductButtonAdapter and the ui3 AlbumAdapter are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and I want this one to match.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent, which means importing ViewGroup and dropping the app.adapter imports. Inflating item_device against the parent with attachToRoot false works the same with a ViewGroup, so the parameter can keep its current name. I am not introducing a new shared base, because the standard adapter already gives everything these adapters use.

Some things still need a look. LabeledImageViewHolder has to be a RecyclerView.ViewHolder, or the cast and the return type will not compile. The item count override must use the standard getItemCount name. Any caller that stores this adapter as the app.adapter base type has to change. A test should attach the adapter to a RecyclerView and check three things: a named device shows its name and image, a device with a null or empty name binds without crashing, and tapping the connect label still reaches the ClickActionListener.